The certificate result preview dialog (qpcjaawdos2) and several result screens look up their layouts, view ids and drawables through a resource class named hfdx3 in com.alipay.sdk.dailytool. The generated resource class that holds these entries is R, in the same package. References should go through R so the screens compile and resolve to the right resources. The dialog must keep its layout, find iv_content and tv_scan, and show the bank card preview for type 101 and the ID card preview for type 100.

Right now qpcjaawdos2 imports com.alipay.sdk.dailytool.hfdx3 and uses it in five places. ᔍ() returns the pub_identify_4_dialog_fragment_certificate_result_preview layout from it. findViews() looks up iv_content and tv_scan on ᆈ through it. The type-based branch picks the bank card drawable for 101 and the ID card drawable for 100 the same way. Why the class carries the name hfdx3 is unclear. The resources it points at are the standard generated ones for that package, so the class to point at is R. I'm keeping the same package and the same resource names, and changing only the class reference. The other option would be to keep hfdx3 as an alias of R. That would leave two names for one thing and keep the mismatch alive.

The same change is needed in the sibling screens. wnv5 and llplaloosv4 also go through dailytool.hfdx3. ikokwbsbu3 uses com.alipay.sdk.m.r.hfdx3 and should move to com.alipay.sdk.m.r.R, still in its own package. Further files probably have the same pattern, so I still need a project-wide search for remaining hfdx3 imports. The hashTag, mixSeed and computeFactor calls and the branch on certificateType stay as they are. Types other than 100 and 101 still get no drawable. A check should confirm the build compiles. It should also check that the dialog inflates its layout and shows the correct preview image for types 101 and 100.